The dependency-injection factory that supplies the camera video surface is typed against unclear single-letter types: it implements `a<CameraVideoSurface>` and takes its context, camera and injector sources as `r.a.a<...>`. These names say nothing about what the types are, so the class is hard to read and hard to wire against. The video module's factory should instead be expressed with the standard Dagger factory and `javax.inject` provider types, matching the rest of the injection code. It should keep the same construction signature shape and produce surfaces exactly as it does today.

Today `VideoModule_ProvideCameraVideoSurfaceFactory` holds a `VideoModule` plus three sources for `Context`, `BaseCamera` and `Injector`. Each call to get() pulls from those sources and asks the module for a `CameraVideoSurface`. The static `create` method builds an instance from the same four arguments. The logic is simple. The problem is only in the types. The class implements `a` from `m.b.a`, and the fields are typed `r.a.a<...>`. Nobody can tell from those names that one is a factory contract and the other is a provider. I'm fairly sure they are Dagger's `Factory` and `javax.inject.Provider`, because that is the role they play here.

I'll retype the class to implement `dagger.internal.Factory<CameraVideoSurface>`. The three source fields and the constructor and `create` parameters become `javax.inject.Provider<...>`. `create` returns `Factory<CameraVideoSurface>`. I'm keeping the field names, the argument order and the get() body as they are. That way callers only see clearer types, not a different contract.

One alternative would be to add adapter wrappers between the old interfaces and the standard ones. That would leave the unclear types in place and add indirection, so a direct rename is better. The same renaming has to happen everywhere these types appear. That includes the other module factories, such as the capture module's bitmap and preview-surface factories, `Agent_Factory` and `Status_Factory` (which also move to `MembersInjector`), `VideoManager_MembersInjector` (whose bus becomes `EventBus`), and probably the component that calls `create`. That component still needs a look so that it passes `Provider` instances.

A test should check two things. First, that `create` with stub providers returns a factory whose get() hands the module the provided context, camera and injector. Second, that the project compiles with no remaining references to the old single-letter types.